MineFragment's view binding calls helpers named `Utils.a` and `Utils.c` to cast and look up its views. Nobody can tell what these names mean. They probably do not match the binding utility the module builds against, so the home "Mine" screen's settings, notice, VIP and order entries risk not binding at all. The binding should use the library's documented lookup and cast helpers. The same field ids, error descriptions and click behaviour must stay in place, so the screen binds and reports missing or mistyped views clearly. The sibling binding in the same module needs the same fix.

Right now the MineFragment binding works in two ways. Views that also carry an `onViewClicked` handler are fetched with `Utils.findRequiredView`, then cast by a helper called `Utils.a(view, id, description, Class)`. The raw View is also kept in fields such as `settingImgView`, `noticeImgView` and `orderAllView`. Plain fields like `mineHomeUserName`, `mineHomeUserPic`, `mineVipLy` and `mineHomeMenuRecy` go through `Utils.c(source, id, description, Class)`. The argument shapes are clear enough. The names are not. Next to `findRequiredView` in the same class, they are unclear and probably don't resolve against the ButterKnife `Utils` the module depends on. If they don't resolve, the whole binding fails to compile.

ButterKnife's `Utils` already has two helpers with exactly these signatures. `castView(View, int, String, Class)` casts a view that was already found, and `findRequiredViewAsType(View, int, String, Class)` does the required lookup and the cast in one call. So the fix is a rename in place. Each `Utils.a` becomes `castView` and each `Utils.c` becomes `findRequiredViewAsType`. The ids stay on `MineIds` and the description strings stay exactly as they are. Those strings end up in the exceptions, so changing them would only make failures harder to match up.

I could instead give the clickable views `findRequiredViewAsType` too and drop the separate `findRequiredView` step. I'm not doing that. The clickable bindings need the untyped View for the stored fields, and `unbind` probably uses those fields to clear the listeners. Their description also says "field … and method 'onViewClicked'", which is the more useful message when the id is missing. Keeping `findRequiredView` plus `castView` leaves that structure alone. Another option is to add local `a`/`c` aliases somewhere so the calls still compile, but that keeps the unclear names alive, so I won't.

The edge cases are mostly about failures. `findRequiredView` throws when the id is missing from the source layout. `castView` and `findRequiredViewAsType` throw when the view is present but has the wrong type, and they use the field description in the message. Both paths should behave the same after the rename. The `DebouncingOnClickListener` wiring is untouched, so a quick double tap should still open only one screen. Types also need matching with the layout: ImageView for the settings, notice and user pic views, TextView for the name, number, role, VIP time and buy-VIP views, LinearLayout for the order and return entries, and RecyclerView for the menu.

The same cleanup is needed elsewhere in the module. `WalletActivity_ViewBinding` has three `Utils.c` calls that become `findRequiredViewAsType`. `ShopActivity` has a chain of single-letter immersionBar calls to change to the named methods (`fitsSystemWindows`, `statusBarDarkFont`, `keyboardEnable`, `titleBar`, `transparentStatusBar`, `init`), and its `ToastUtils` import to fix. `ImageLoadUtils` moves to Glide's named classes. ButterKnife's `R2` ids for MineFragment's annotations need a holder too. I still need to search the rest of the module for any remaining `Utils.a`/`Utils.c` callers.

For tests, a fragment test should inflate MineFragment's layout, bind it, and check that every field is non-null and has the expected type. It should click each bound view and check that `onViewClicked` gets the right view, and that a double tap dispatches once. Binding against a layout that is missing one required id should throw an exception that carries its field description. Calling `unbind` should also be checked, so the stored views stop delivering clicks. A small check that WalletActivity still binds its three fields would cover that file as well.